The comments explaining how angles turn into positions in the point-on-circle algorithm, circle point placement, angle-defined lines and rotation transforms give the wrong offsets and examples. They should describe what the code really computes, so that nobody "fixes" working geometry or is misled when reading it.

In PointOnCircle, xCos is filled with setCos(angle) and xSin with setSin(angle).negate(). pointVec then adds xSin to conicVec's x components and xCos to its y components, leaving z untouched. The comment reads the names literally and claims an offset of (−sin a, cos a), with a = 0 giving (0, 1). But Complex.setCos yields the sine and setSin the cosine, so the offset is really (−cos a, sin a). At a = 0 that is (−1, 0), and at a = π/2 it is (0, 1). That is a point on the line through the centre at angle a, which is what the drag follows. The same misreading shows up in the placePoint comment, the angle case of PGLine and TrRotationPNumb.

I'm leaving the arithmetic alone and only correcting the prose. The behaviour is correct, and renaming fields or touching Complex would ripple much further. Each comment states the sine/cosine swap explicitly so the next reader isn't caught out. A test should pin angle 0 and π/2 to the offsets above. Another check should confirm that a zero rotation angle gives the identity matrix.